The merchant details screen's evaluation row has five star icons. Nothing currently checks that they reflect the merchant's average review score; a screen that simply lights all five would still pass. Lit stars should equal the whole-number part of the average score, with the rest shown unselected, so users see a truthful rating.

The existing details test for merchant "m3" opens the details view and checks only the evaluation count text ("评价（n)") and the number of deals in the pulltolisview adapter. It says nothing about evaluateStar1 through evaluateStar5. The risk is that all five stars light up, or some other fixed pattern, whatever the reviews say. I still need to confirm what the screen does today. Either way, the test should pin the rule down so that a regression or a wrong rendering fails loudly.

I compute the expected value from the same fixture data rather than hardcoding it, so the test follows the data. I sum Score over the merchantEvaluations entries whose BusinessID is "m3" and divide by the evaluations count the test already uses. I round to one decimal, since the screen probably shows a one-decimal average, and truncate to an int. Star i is then expected to be star_selected when i is below that number and star_unselected otherwise. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which mipmap each ImageView holds. I check all five positions so both lit and unlit stars are covered. This needs the ImageView import.